Two problems with the ad-submission and seller-fee handling. First, coroutine cancellation is caught by the broad `Throwable` handlers. It then gets reported as an unknown error, or turned into a failure value, when it should stop the caller. Second, when no seller fee applies to a category, callers get a success holding `NoSellerFee` instead of a category-not-found failure. Both need fixing so that callers see accurate outcomes.

In the submit-result path, a `catch (exception: Throwable)` reports every exception to `ErrorReporter` and returns `LorbeNixFailure(UnknownSubmitError(...))`. The transaction path's `catch (throwable: Throwable)` likewise maps everything to `UnknownTransactionError`. Both catch `CancellationException`, which breaks structured concurrency. A cancelled caller gets a failure value back instead of being cancelled, and the submit path also files a spurious error report. The fix is to rethrow `CancellationException` first thing in each catch block. Narrowing the catch type would be riskier, because these blocks deliberately turn arbitrary failures into typed results. The rethrow keeps that behaviour and only exempts cancellation.

In the seller-fee mapping, `Failure(SellerFeesCategoryNotFound(categoryId))` is built and thrown away, as the existing comment admits. Execution then falls through to `result = Success(fee)`. Adding `return` makes `NoSellerFee` come back as the failure, and I'll update the comment to say so. Callers that relied on getting `Success(NoSellerFee)` probably need a look. Tests should check three things: an unknown fee type yields `SellerFeesCategoryNotFound` with the right id, a "special" fee still yields `Success`, and cancelling during either call propagates `CancellationException` with nothing reported.